The condition editor tests reset a private static cache inside androidx's FileProvider through reflection before each test. That ties the whole test class to a library internal. If the field changes, every test fails in setup. Setup should rely only on public behaviour.

Right now setUp looks up the private static field sCache on FileProvider, makes it accessible, and clears the map. Then it blanks the holidayurl_key preference. The comment explains the reason: FileProvider caches its roots statically, while Robolectric gives each test a fresh files folder. Reaching into a private field like this is fragile. Any androidx.core update that renames or restructures the field makes getDeclaredField throw, and every test in the class errors before it runs. I'd rather not maintain that hack.

I'll drop the reflection block along with the imports only it used: FileProvider, Field and Map. The preference reset stays as it is. Before removing it, I still need to check whether any test here resolves a content URI through FileProvider after an earlier test has cached roots. If one does, a stale cache pointing at an old files folder could break it, probably only when the whole class runs in one pass. So I'll run the full class together, not each test on its own, and confirm the tests that touch files and images still pass.